The composable lambda classes behind the NPS feedback screen and the mentorship home screens import Unit, Function2/Function3 and Lambda from packages that are not the Kotlin standard library. They must resolve against the real Kotlin runtime types so that these classes compile and interoperate with Compose.

Today, CommentHintLambda imports Unit from `ignore`, Function2 from `kotlinfunctions` and Lambda from `kotlinhelpers`. It extends a raw Lambda while implementing Function2<Composer, Integer, Unit>. Those package names are unclear and probably don't match what Compose expects. Compose passes these singletons around as kotlin.jvm.functions.Function2, so a look-alike interface wouldn't satisfy those signatures. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. kotlin.jvm.internal.Lambda is generic over its return type, so the superclass becomes Lambda<Unit> rather than staying raw. That keeps the type arguments consistent with the Function2 return type and avoids raw-type warnings.

Aliasing the odd packages wouldn't fix the type identity, so I'm not doing that. The same fix applies to every sibling singleton across GlobalNPSScreen and the mentorship loading/preview files. Some of them also use Intrinsics or Function0/Function3, and those need the same kotlin.jvm.internal and kotlin.jvm.functions imports. A compile of the module, plus a check that INSTANCE is assignable to kotlin.jvm.functions.Function2, pins the change down.